The HTTP call helper does not always answer its callback. A request built without params crashes before it is sent. When the server replies with something that cannot be parsed into the requested bean class, neither the success nor the failure callback runs, so loading states hang. A call built without a context fails on the error toast instead of reporting the failure. Every call should end in exactly one of successful or defeated: missing params should be treated as empty, a bean mismatch should be a failure with a null bean, and a context-less call should still show the network-error toast and fail.

Today HttpCall tests `params.size() <= 0` to decide whether to put in the placeholder `"" -> ""` entry. A builder that never called setParams therefore throws there. I also want that placeholder map stored back on the builder. The later verify handlers probably read the params from the builder and not from HttpCall's own field, so they would otherwise still see null. The null check has to come before the size check.

In ParamsVerifyHandler, a response that does not match the requested bean falls through the branch with no call on requestResult, so the caller waits forever. The fix is an else branch that calls defeated with a null bean, an exception describing the mismatch, and the request id. It guards on requestResult being non-null, the same way the nearby code assumes a callback may be absent. In BasicsVerifyHandler the network-error toast reads its string through `httpBuilder.mContext.getString`, which breaks when no context was set. Reading it through `BaseApp.getInstance()` gives the same text without depending on the caller. I prefer that to skipping the toast, because the user should still be told. The dialog handling there already checks `instanceof BaseActivity`, so a null context is fine for it.

In the test class I split the existing helper into the path-based one and a second one that takes a prepared HttpBuilder and the bean class. That lets each case build exactly the builder it needs. The base URL becomes a shared constant so the new calls do not repeat it.

The test should pin down three things, all using a stub route that returns plain text. First, a call with a context but no params still succeeds. Second, the same text requested as DepartDataBean ends in failure with a null failedBean. Third, a call with no context fails. The third case is checked right away, without idling, because the failure comes back during the call, and the latest toast must equal the `internet_erro` string. `failed` has to be reset before that third call, so the assertion cannot pass on the leftover value from the second case.